When I switch back to a browser tab, its current page gets counted as a new visit in history, even though I never loaded it again. With two tabs open, flipping between them inflates the visit counts in the history list. A page should count once per real visit. Returning to an existing tab should record nothing new. Later title updates of the same page should still not count again, and incognito mode should still record nothing. History should reflect what the user actually browsed.

Right now BrowserActivity.recordHistory keeps a single mHistoryUrl, the last URL it counted across the whole browser. It bails out when the current URL equals that value, which stops a page's later title changes from counting twice. When I open a second tab and load C there, mHistoryUrl becomes C. Switching back to the first tab, still on A, probably fires the title path again. A no longer matches C, so the page counts as a fresh visit and its browse number goes up.

The root cause is that "the last page counted" is really per tab, but the code keeps one value for all tabs. I'll replace it with a WeakHashMap from KingWeb to String, mHistoryUrls, keyed by mBrowser.currentWeb(). I want weak keys so closed tabs don't stay pinned in memory. If there is no current web, I'll return early. The check becomes url equal to mHistoryUrls[tab], and the map is only written after the incognito and http checks pass, the same as now. Clearing the single field on every tab switch wouldn't work, because it would let a switch back count the page again. Recording the current tab's URL on switch would touch tab-switching code for no gain, since keying by tab is simpler.

For the test, BrowserMenuTest gets an extension. After A, B, A again, it opens a new tab, loads C, switches back to the first tab with onWebChecked, then loads a secret page in incognito. There should be three entries, A should still have browseNum 2 with title "A again", and the history list should read C, A, B. Those loads now have to go through web(browser) because the current tab changes.